Logging in TabSelectedListener still goes through the old `Logger2` class in `app.device`. The rest of the codebase is moving to the shared logger in the `logging` package. This file should log through that logger too, so the old dependency can go away.

TabSelectedListener logs twice in onTabSelected. The first is the tab position, when a tab is selected. The second is the exception, in the catch block when anything throws. Both calls guard on `Logger2.isLoggable(4, null)` and then call `Logger2.log(4, null, null, msg)`. The other files in this migration use `logging.Logger` with the same `isLoggable` and `log` signatures. So for this file, swapping the import and the receiver is enough, and the arguments and messages stay exactly as they are. I am not adding a wrapper or alias to keep `Logger2` around, because the point is to drop that dependency.

Some other callers, such as MaterialUploader, use `isEnabled`, and those move to `isLoggable` as well. This file already uses `isLoggable`, so it needs nothing more. There is no behaviour to test beyond the file compiling. A quick check is worthwhile that selecting a tab still writes the position at level 4.